The API client is imported from many scattered packages across the app, among them app.api, lib.app.core.data.api, mobile.client.app.api.client and common.app.feature.api.contract. The LaurierApiClient name also still appears in places. Every screen should use the one consolidated client in app.core.data.network.api. The article fragment should also use the current view-visibility helper, so callers stay consistent and the old locations can be retired.

Right now ArticleFragment imports ApiClient from app.api. It toggles views by calling the top-level setVisible(view, flag) from press.laurier.app.application.ui. It does this for article_pickup_link_layout in setOnlyImage and for ad in setLoadingState. Other presenters and fragments pull ApiClient from several different packages, and TagArticleListFragment and SearchInputFragment still call LaurierApiClient.getInstance(). So I'm pointing every import at app.core.data.network.api.ApiClient and replacing LaurierApiClient.getInstance() with ApiClient.getInstance() where it appears. I'm not adding typealiases or re-exports in the old packages, because those would keep the duplicates alive.

For visibility I'm switching to the extension-style visible(flag) from the same ui package. It reads more naturally on the receiver. I still need to confirm it keeps setVisible's meaning for true and false, including whether false means GONE or INVISIBLE. If it doesn't, the pickup link layout or the ad slot could reserve empty space. Any remaining callers of setVisible and of the old ApiClient packages need a search. After that the build should compile, and a quick check should confirm that toggling the loading state and the image-only mode still hides and shows those views as before.